The recommended-emoticon list activity is hard to read and maintain. Its adapter type and methods have unclear names (`tb0`, with overloaded `a` and `b` methods), so a reader cannot tell what each call does. It also still calls list-view load-state methods that are being renamed across the project, and other screens that share these classes are moving to the new names. I want this screen updated so it builds against the renamed adapter and list-view APIs and reads clearly. Loading, paging, replacing or appending items, and removing an emoticon on event must behave exactly as they do now.

Right now `RecommendUserEmoticonListActivity` holds a `tb0` adapter. Its calls are cryptic. `a(list, replace)` fills the adapter: `true` replaces the contents, and `page == 1` decides this for network results. `b()` returns the current items. `b(int)` removes one item. The overloaded `b` is the worst part, since a getter and a removal share a name and differ only by argument. In `loadData`, the list view gets `resetLoadState()` on page 1 and when a later page completes. It gets `setNoMoreData()` when `page > totalPages`, and `setLoadingMore()` before fetching a later page.

The adapter and list-view classes are being renamed in the same effort. This screen has to follow, or it stops compiling. `UserEmoticonListActivity` is getting the same treatment with the same method names. I'm only renaming here, with no redesign, because other screens depend on these shared classes. Matching names everywhere keeps the call sites consistent.

The adapter mapping is:
- `a` becomes `setItems`
- `b()` becomes `getItems`
- `b(int)` becomes `removeAt`

The list-view mapping is:
- `resetLoadState` becomes `finishLoading`
- `setNoMoreData` becomes `showContent`
- `setLoadingMore` becomes `startLoading`

I still need to check in `BiBaseListView` that each new name does what the old one did. `showContent` in particular doesn't obviously say "no more data", so I'll confirm it before relying on it.

The logic must not change. Keep these exactly as they are:
- The page-1 `CACHE_NET` path can call back twice, once with cached data and once with network data. Both results replace the contents.
- Only a `DataFrom.Net` result advances `page`.
- `totalPages` and the adapter stay untouched when the list is empty.
- The initial `setItems(recommendEmoticons, true)` still shows the intent data before the first response.
- The `TextHolderEvent` handler still walks `getItems()`, removes the first entry whose `emoticonId` matches, and stops.

A missed overload is the main risk. If `b(i)` became `getItems`, it would fail to compile, but a swapped `a` call could slip through. I'll also grep the project for any remaining references to `tb0` and the old list-view method names.

A test should cover the following:
- Page 1 replaces the contents.
- Later pages append.
- A cached-then-network page 1 moves `page` from 1 to 2 only once.
- Requesting past `totalPages` sets the end state and makes no request.
- A later-page completion puts the list view back to its idle load state.
- The event handler removes exactly the matching item and leaves the rest in order.